In the board screen class, two static byte arrays have names that say nothing about what they hold. `cellState` holds the stat index chosen for record 0 and whether that stat can still grow. `marks` holds up to two stats that record 0 has pushed to the cap of 10. Anyone following how a round raises stats, or how the gauge menu picks its column, has to work back from the array uses. I want both arrays, and every comment that mentions them, to say plainly what they mean. The same fields in the related screen files should use the same names. Behaviour must not change.

Today `spawnPiece` recreates `cellState` as a two-byte array. It puts a stat index from one of the code tables in entry 0: table C, or D to G by zone at level 0, or B or `bitmaskTable` at other levels. It puts 1 in entry 1, or 0 when `boardData[0][7 + index]` is already at or above 10. `initLevel` later reads entry 0 as the stat to raise for record 0, and skips record 0 when that value is negative. `raiseStat` lazily creates `marks` as `{ -1, -1 }` for record 0. When a raise brings a stat to 10, it stores the stat in slot 0 if that slot is empty, and otherwise overwrites slot 1.

Neither name says any of this. "cellState" suggests a board cell, but the array is really a pending stat gain. "marks" could mean anything, but it is the list of stats that hit the cap. The doc comments already explain both arrays at length, and that is a sign the names are doing no work. I'll rename them to `statGain` and `cappedStats`. I considered replacing the arrays with a small holder type with named fields, which would read even better. But other screens read these arrays by index. The gauge code takes `[0]` as a column offset and `[1]` as an amount, and another file nulls `cappedStats` when progress is wiped. Changing the shape would spread well beyond a naming fix, so I keep the byte arrays and rename only.

The rename has to reach every place that declares or mentions these fields, or the names will drift apart across the screens that share this state. In this file that means the field declarations and the class header sentence about `spawnPiece` and `initLevel`. It also means the doc comments on `spawnPiece` and `initLevel`, the comment about negative table values, and both comments inside `raiseStat`. The sibling files declare the same fields and read or reset them, so they get the same renames. Those files also have vague names of their own that I'll clear up alongside, where their meaning is documented. I still need to search the project for any remaining `cellState` or `marks` uses, including in comments, before I call this finished.

There is one edge case in the wording. In the gauge-drawing file, entry 1 of the array is described as the amount taken off while the gauge blinks. In `spawnPiece`, it is a 0-or-1 flag for whether the stat is already capped. `statGain` fits both readings, since it names the whole pair, so I won't name entry 1 separately. For `cappedStats`, the -1 empty marker and the overwrite of slot 1 stay as they are. The comment just has to use the new name.

No logic changes. The conditions stay the same: the `>= 10` checks, the `< 10` guard in `raiseStat`, the `stat > -1` test and the `nextRandom() % 5` pick. So do the table lookups. The only risk is a missed reference, which would fail to compile, or a stale comment, which a text search catches.

A test should pin the current behaviour so the rename is shown to be neutral. With record 0 holding 10 in the chosen stat, `spawnPiece` should leave entry 1 of `statGain` at 0, and at 1 otherwise. After `initLevel` with `matchResult` 1, record 0 should gain one point in the stat from `statGain[0]`, and nothing if that value is negative. Repeated `raiseStat` calls that cap three stats for record 0 should leave the first in `cappedStats[0]` and the last in `cappedStats[1]`.